The payment code compares pay types against a bare literal 1 to mean Google Play billing. This happens in the purchase flow, in toPay, in price parsing, in PayPurchaseFinsh, and in the payType↔model mapping. The same kind of literal shows up elsewhere: third-party login/bind flags (1 and 2) and the Google sign-in request code. A reader has to guess what 1 means, and a typo in any one place would quietly break Google payments. The Google pay type should be named once, in the shared constants, and used everywhere, with no change in behaviour.

Today the pay-type handling in HcplayPay treats the integer 1 as "Google Pay". It checks it in the purchase entry point before calling the Google plugin's checkToPay. It passes it to setPayType when the order request is built. It tests it in toPay before calling the plugin's toPay, and in the price-parsing loop to set hasGooglePrice. It also uses it in PayPurchaseFinsh, payType2Model (only 1 yields "googlepay") and payModel2Type (returns 1 for "googlepay", 0 otherwise). Nothing in the code says what 1 means except nearby comments.

The real issue is that this literal is duplicated across several classes. DialogFlavorsCtrller compares mPayType against 1, GooglePlugin and PayRecordInfo write 1 into setPay_type and setPayType, and login flags use 1 and 2 for login versus bind. If the server's numbering ever changes, or someone edits one site, the values drift apart. Nothing would flag it. The request would simply fall through to "not Google" and fail.

I'll put the value into the common Constant class as PAY_TYPE_GOOGLE_PAY and replace each literal in HcplayPay with it. Its value has to stay 1, because it goes to the server and into stored pay records. An enum would be tidier, but these ints cross JSON and builder APIs (setPayType, setPay_type, the priceList keys) and get compared to server data. A plain int constant keeps every call site and wire format identical. I'm also leaving 0 in payModel2Type as the "unknown" return. It isn't a pay type, and naming it is a separate decision.

The same cleanup belongs in the other files that share these meanings. DialogFlavorsCtrller, GooglePlugin and PayRecordInfo (which will need the Constant import) get the pay type constant too. The ctrl3rdFlag values become FLAG_3rd_LOGIN and FLAG_3rd_BIND, and the sign-in request code 983041 becomes ACT_REQ_CODE_GP_LOGIN, set in signIn and checked in onActivityResult. Some nearby comments still say "flag 1" or "pay type 1". Those stay correct as long as the constants keep those values. Any other file that still compares pay types to 1 probably needs a look so nothing is left behind.

Since this should be a pure rename, a test should pin the values. payModel2Type("googlepay") returns the constant, and the constant equals 1. payType2Model of the constant returns "googlepay", and payType2Model of any other value returns null. payModel2Type of an unknown model returns 0. A quick check that the new constants equal the old literals (1 and 2 for the flags, 983041 for the request code) would catch accidental renumbering.